The filter screen no longer lines up with its view binding. The binding fields are now named after the layout's ids, so the SR1-only list and the food list are set up under names that no longer exist. Confirming from entry point 0 should also reset the quick-search state the same way the filter-result and tracking paths do, so the Google-API decision stays consistent.

Right now setupLists wires binding.sortList in SR1 mode and binding.cuisineList unconditionally. The regenerated FragmentFilterBinding drops both names: its fields follow the layout ids, and what the SR1 block needs is distanceList, with foodList replacing cuisineList. I will point setupList at those two and fix the comment to say distanceList. The other lists (footerSummaryList, categoryList, resetList, districtList, confirmList, tagList) I leave alone. The binding field names are fixed by the layout, so the fragment has to follow them. I still need to check that each renamed list gets the adapter its section expects, probably through FilterUiBinder.

On confirm, entry point 0 currently calls RevampSearchResultPinMapHandler.setEnabled(false) before viewModel.onConfirm. handleFilterResult now clears the flag with SearchResultNavigator.setFromQuickSearch(false), and it and trackAdvancedSearch decide mCallAPIOfGoogle from isSearchResultOnTop. So the fragment should clear it the same way, and I swap the import. Entry point 0 is still the only one that clears the flag, and it still happens before onConfirm runs. A test should confirm with apiEntryPoint 0 and a nonzero value and check when setFromQuickSearch(false) fires. It should also check that the SR1 lists get adapters only when EXTRA_IS_SR1 is true.